The account upgrade task shows its progress dialog using a hard-coded numeric resource ID instead of a named string resource. The ID can silently point at the wrong text, or at nothing, whenever resources are regenerated. The dialog should always show the intended "upgrade requesting" message, reliably across builds.

In onPreExecute, AccountUpgradeTask calls TaltatraIMUtil.showProgressDialog with the literal 2131755441. That number is a generated resource ID. Its value depends on how the resource table happens to be laid out, so any added or removed string can shift it. The dialog would then show unrelated text or crash with a missing-resource error. The fix is to reference the resource symbolically through the project's R class. That means importing com.calrizo.taltatra.R and passing R.string.upgrade_requesting, so the compiler resolves it every build.

The other option, keeping the number and adding a comment, does nothing to stop the drift, so it isn't worth considering. The string resource upgrade_requesting has to exist in the project's string resources. If it doesn't, I need to add it, and it probably belongs with the other changes going in alongside this one. It is worth a look for other literal IDs of this kind elsewhere in the project. A simple check that running the task shows the expected upgrade-requesting text in the progress dialog pins the behaviour down.